The sign-up flow test for the new-applicant form doesn't reflect how people actually use it. It lays the whole list out at once and reads rows by their index, so every row is always on screen. On a phone, though, the form scrolls. When the user reaches the photo row, the name, mobile, gender, birthday and ID rows go off screen. The test should drive the form the way a user does, scrolling to each row. It should also confirm that the applicant still comes out with every value the user entered after the photo is taken, deleted and taken again.

Right now `form()` loads the new-applicant activity, waits for the list adapter, and then calls `layout(a)`. `fill()` calls `layout(a)` again. `row(a, i)` returns `getChildAt(i)` on the `ListView`, which treats the child index as the adapter position. That only holds when the first visible position is 0 and all seven rows fit on screen. The photo test also runs in an order that hides the problem. It takes the photo first, deletes it, and only then fills rows 0–4 and clicks complete. So it never checks whether values typed at the top survive a trip down to row 6.

The real risk is list recycling. If a row's `EditText` or `TextView` is only held in a recycled view and not written back to its `ItemEntity`, scrolling it off screen can drop or scramble the value. I want the test to catch that.

I'll make `row()` act like a user. It calls `setSelection(i)`, idles the main looper so the list re-lays out, and returns the child at `i - getFirstVisiblePosition()`. Because `row()` now handles its own positioning, the `layout(a)` calls in `form()` and `fill()` go away. Forcing a tall layout would hide the very behaviour I'm after. Keeping the old index lookup and just adding a scroll isn't enough, because the child index and the adapter position differ once the list scrolls.

The photo test gets reordered so the scrolling matters:
- assert the form has 7 rows;
- fill rows 0–4 first;
- scroll to row 6, where the grid should show only the "add" cell;
- take a photo, check the grid now has two cells, delete it through the detail screen, and confirm that completing shows the "请上传体检证明" toast;
- take a photo again and complete.

Since the photo is taken twice, I'll move that sequence into a static helper. It clicks the add cell, checks that `TakePhotoActivity` is requested, feeds back the picked result, and waits until row 6's item value contains "/bizsignup/img/". The "only add" assertion stays in the test body and out of the helper. The helper just clicks position 0, which is the add cell whenever the row is empty, and that holds both times. The old trailing `layout(form)` after the upload goes too. Any later access to row 6 goes through `row()`.

The final check is the point of the whole change. The `ContactEntity` returned by the existing `complete(form)` helper must carry "王五", "13912345679", "男", "1985-01-02", certificate type "身份证" and the generated ID number. I'll join them into one string so a failure shows every field at once. If the test fails once scrolling is real, the adapter probably needs to store each row's value as it is edited instead of relying on the view. That code, and whatever other files the fix touches, still needs a look.

There are two edge cases. First, `idle()` after `setSelection` is required, or `getFirstVisiblePosition` will be stale. Second, the `ItemEntity` for row 6 should still be read from `getAdapter().getItem(6)`, not from a view, so it stays stable across scrolling. That's also why the test reads the item again after `takePhoto` returns.